The water log screen crashes when it is opened without arguments, for example straight from a route with no extras. It should fall back to the cached amount and the cached daily target, with 2000 as the default target. The record list is sorted with an opaque comparator taken from an unrelated UI library package, so its order cannot be checked. Records should appear in order of their drink time. The statistics and settings entries should open their screens the same way other pages are opened. A Robolectric test should be able to open the page and drive it end to end.

When the fragment sets itself up, it reads `getBundle()` and calls `bundle.containsKey("value")` and `bundle.containsKey("target")` with no null check. The comment above those checks says bundle values win over cached ones, and that the target falls back to 2000. That fallback never runs when there is no bundle, because the first `containsKey` throws. A test host that opens "al://app/health/WaterIntakeFragment" by route, with the cached `waterTarget` set to 500, probably passes no bundle. I add `bundle != null &&` to both conditions. A missing bundle then takes the same path as a bundle without the key: `AppCache.FeatureFlags.getInt("waterValue", 0)` and `getInt("waterTarget", 2000)`. I keep the precedence as it is.

The three `recordList.sort(...)` calls, after a reload, after an edit and after an add, pass `new androidx.compose.ui.node.a_2(n)` with the arguments 9, 11 and 10. What those objects compare is unclear from this code. Pulling a comparator out of a Compose node package into a fragment for water records is fragile in any case. The comments say the record is changed in place and then re-sorted, and that a new record goes in at index 0 but the sort decides its final place. So the intent is an order by drink time. I replace all three with one explicit comparator that casts to `WaterIntakeItemDataBean` and uses `Long.compare` on `time`, which gives ascending order. For equal times `Long.compare` returns 0. `List.sort` is stable, so ties keep their list order. A new record added at index 0 with the same time as an existing one therefore stays ahead of it. I could move the comparator into a shared static field, but writing it inline in each of the three places keeps every sort readable where it happens.

For navigation, `new MNavigator.FragmentBuilder(requireActivity()).forward(path)` becomes `setScreenPath(path).build().go()`. This applies to the statistics entry and to the menu icon that opens "al://app/health/WaterIntakeSettingFragment". I assume this builder form is how the other screens navigate, but the `MNavigator` side needs a look to confirm that `go()` behaves like `forward`. I also stop wiring `llTarget` and `llRemind` to SetDailyTargetFragment and ALRemindSetFragment in this setup. Before I settle that, I still need to check the bottom layout and anything else that handles those rows, so that tapping them does not quietly become a dead end.

Alongside this, the work moves into separate pieces. The presenter gains `addRecord`, which posts the amount, time and time zone and hands the new bean with its server id to `showItemDetail`. A `RecordItemClickListener` routes a tap to `showRecordDialog` and a delete to the delete request, then calls `showItemUpdate`. A `HabitEventObserver` reloads the config through `showConfig` when the settings change. The fragment has to expose those methods, plus `binding` and `recordDialog`, in a way that these classes and the test can reach. Those edits fall outside the hunks here and need to line up.

The main test opens the page against a local backend with a target of 500 and waits for the quick row's four entries, the three quick amounts and the add entry. It taps the first quick amount and expects one row, "250" and "50%". It then edits that row to 500 through the dialog keys and expects "500", "100%" and the goal icon visible. Finally it deletes the row and expects the empty layout, "0", the icon gone, the change events 250, 250 and -500, and nothing stored for the day. Opening without a bundle covers the null fix. I also want a case with two records entered out of time order, to check that the list shows them ascending after both an add and an edit.